The repository interfaces disagree with their implementations on payload types. StoresRepo declares getProductsBySubCategory with a nullable list and prescriptionAddCall as BaseResponse<Nothing>, and similar mismatches exist in the products and chat repos. This makes callers handle nulls that shouldn't be there and breaks overrides. The declared types should match what the implementations actually return.

StoresRepo currently declares getProductsBySubCategory as returning BaseResponse<ArrayList<StoreDetailsMenuProductData>?>, with a doc comment telling callers to expect a null list. It declares prescriptionAddCall as BaseResponse<Nothing>, while StoresRepoImpl overrides it with BaseResponse<*>. Nothing suggests a usable payload, but Nothing as a type argument is awkward for the implementation, which has to build a response from whatever the multipart call returns. I am making it BaseResponse<Any> in both places, so the override matches and the "no usable payload" comment still holds. I also make the sub-category payload non-null and drop the nullable-list comment. The same tidying is happening in ProductsRepo, OrderChatRepo, LiveChatRepo and SupportChatRepo.

The StoresRepoImpl override of getProductsBySubCategory probably still needs checking so that it drops its "?". I also need to look at view models that use ?. or null checks on this data. Those checks are harmless but now redundant. One edge case remains: BaseResponse may still carry a null data field on failure, depending on how it is defined, so that needs a look. A compile-level test, or a fake StoresRepo, should pin that the overrides match the interface.